Visibility calls in the handler code pass bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and some comments exist only to explain them. The calls should state their intent by name so they are easier to read and review. Nothing about what the screens do should change.

In this class, two spots set view visibility with raw integers. In the external-account response path, progressView is hidden with 8 before any of the error or our-bank checks run. In the edit path, footer.root is shown with 0, but only when the child fragment manager has no fragment tagged "edit_a2a_account". The numbers match the platform constants: 0 is VISIBLE and 8 is GONE. So I can switch to View.VISIBLE and View.GONE and keep the behaviour exactly the same. The file needs an android.view.View import for that.

I'll leave the surrounding conditions and control flow as they are. This is a readability cleanup, not a logic change. Other handlers use the same pattern, including ternaries like hasContactInfo ? 0 : 8. Those should get the same treatment. Any comment that only exists to decode the number, such as "8 is GONE", should be dropped or reworded. No new test is strictly needed. An existing check that the progress view is GONE after a response should still pass unchanged.